Simple micro-pattern handlers receive their model element through the service implementation class. Element lookup should go through the shared model manager instead, so handlers get the same wrapped element that other callers get, including when a local manager runs outside a workspace. This matters because lookups elsewhere now go through that manager, and handlers should not be the exception.

Right now AbstractSimpleMicroPatternHandler resolves the shared resource to a RadicalEntity. If one is found, it asks MAFModelService.getInstance(), imported from the service impl package, for the RadicalElement, then passes that to process(). When no resource matches the path, re stays null and the subclass gets null. Other callers are moving to MAFModelManager.getInstance(). The menu manager, for example, no longer casts the service to MAFModelManager, and AbstractMAFModelService delegates to the manager. So this handler is left on a separate path.

I'll swap the import and the call to MAFModelManager.getInstance().getRadicalElement(re). The null guard stays as it is, so an unresolved path still yields null. Any other users of MAFModelService in the impl package probably need the same look. For a test, I want a wrapped segment from the manager to come back as the expected type, such as a StandardSegment with its CE lines readable.